When a list's own speed-search query is shown over the top of the list, its highlighted background doesn't stay on one line of text in the top-left corner. It can stretch over the list area and hide the rows. The query should stay a compact single-line label at the top of the list.

In ListView, when there is an own search query and the options are SpeedSearchOptions.Custom with the field not hidden, the query is drawn by UiText. It is wrapped in withModifier using a background of searchMatchBackground plus horizontal padding. Nothing limits the size of that node. If the parent probably passes down fill-the-list constraints, the background takes up the whole list rather than fitting the text. I'll put wrapContentSize(Alignment.TopStart) before the background, so the label measures to its content and sits at the top start. I could put size modifiers on UiText itself, but the background is applied outside it, so the wrapping has to come before background in the chain.

The test should type a query and check two list pixels. A pixel near the top-left should match searchMatchBackground. A pixel about 40 px down at the same x should not, which shows the label is only one line high.